The cart quantity test in CartJobsTest is flaky. After tapping "add one", it waits only for the backend line quantity to reach 3. It then checks the on-screen quantity field, which can still show the old value. The test should wait until both the backend and the screen show the new quantity, so it stops failing intermittently.

Right now the test clicks tv_buy_cart_add_one_by_one and awaits backendLines().get(0).getProductQty() == 3. It then asserts the backend quantity and reads the first edit_buy_cart_edit EditText, expecting "3". The backend records the change before its response comes back and the cart screen updates the EditText. So the await can pass while the field still shows the old count, and the text assertion fails sometimes. I could add a settle() or a sleep after the await, but that only guesses at the delay.

I'll fetch the EditText once, before the await, as a final local. The await will then require both "3" in that field and backend quantity 3. The later assertion reuses the same reference. This is the same fix the other screen tests are getting for their cart badges. Reading the view before the await also means the condition looks at the row the test later asserts on.